The quizzes screen misbehaves in two ways. When the user switches organization and returns, the batches are fetched again, but the progress indicator is hidden when it should be shown, so the screen looks idle while it loads. Also, after the fragment's view is destroyed and recreated, such as when navigating away and back, errors can be shown twice or updates can reach a view that no longer exists. Loading should be visible during the refetch, and each update and each error should be handled once, by the view that is currently shown.

Right now every LiveData subscription in QuizzesFragment is registered with `this` as the lifecycle owner. That covers connectivity, user batches, batch errors, the loader and quiz results. A fragment outlives its view, so when the view is torn down and rebuilt the old observers stay attached and new ones pile on top. Their callbacks touch view state such as `progress` and `quiz_recycler`, which may no longer be the current view. On top of that, `batchError()` is observed twice in the same setup method, so each error is already reported twice even on a first launch.

My fix is to switch every observe call to `viewLifecycleOwner` and delete the duplicate `batchError()` subscription. I choose `viewLifecycleOwner` rather than moving the subscriptions into `onCreate` with `this`. The callbacks work directly on view widgets, so they should live and die with the view. I should check that this setup runs after the view exists, since reading `viewLifecycleOwner` earlier throws.

The second bug is in the organization-change check. When the stored org differs from the `orgId` captured in `onViewCreated`, the code calls `getAllBatchesForUser` but sets `progress` to GONE. It should be VISIBLE, because the loader observer hides it on any emission. QuizFragment has the same inversion before `callFetchBatchesApi`, so I fix it there as well.

A test should switch the organization and assert the progress is visible until the loader emits. It should also recreate the view and check that one batch error produces exactly one `showError` call.